In BackupRestoreFragment's onCreateView, subscribing to the view model's result stream goes through a raw, untyped LiveData local and a separate lifecycle-owner local. This adds clutter, loses type information and needs two extra imports. It should become a single, direct observe call that behaves exactly as today.

Right now onCreateView copies viewModel.resultData into a raw LiveData local. It puts getViewLifecycleOwner() into a LifecycleOwner local, then calls observe with a new BackupProgressObserver(this). The raw type drops whatever generic parameter resultData declares, so the compiler probably treats the observe call as unchecked. The locals exist only to be used once. I'll call observe directly on viewModel.resultData with getViewLifecycleOwner() inline. Behaviour stays identical: same owner, same observer, and the call still happens before super.onCreateView.

One thing still needs a look. If resultData's declared element type doesn't match what BackupProgressObserver accepts, the raw local was hiding a mismatch, and the typed call will surface it at compile time. After the change, the LifecycleOwner and LiveData imports are unused and go away, and nothing outside this method changes. A test should confirm that task results still reach the observer while the view is alive and stop arriving after the view is destroyed.